The home-gateway time rule screens need their day-row and device-row layouts, the row view ids, and the two period validation messages to be reachable through the shared resource-ids holder. Today that holder has no entries for these, so the time rule code cannot refer to them consistently.

Today ResourceIds5 holds only numeric ids in nested classes, such as ID_9. It has nothing for the time rule rows. The time rule code in other classes still points straight at R.layout.hgw_daily_time_item, R.id.timepicker_start_time and similar. The time period validation in TimePeriodPresenter uses R.string.hgw_rule_start_end_differs_error and R.string.hgw_rule_end_after_start_error. I want one place that names these for the HGW time rule flow: a day row and a device row, the title, the start and end pickers, the activate switch, the time inputs container, the divider, the device icon and checkbox, and the two error strings.

I will add nested layout, id and string classes that alias the R values under camel-case names, rather than hard-code numbers like the existing entries do, so they follow the real resources. I still need to check that every referenced R entry exists in this module, and that the nested class names layout, id and string don't clash with anything that already uses ResourceIds5. A build that resolves each constant is the main check.